When a Fyber offer request throws an exception, the error is only printed and native code gets no callback, so the game keeps waiting for a result. A thrown request should be reported as a failure, the same way a false result is. Separately, a failing SponsorPay start should be logged with its full exception.

Right now the request path catches RuntimeException, calls printStackTrace, and stops. So native code never receives nativeFyberOnRequestFail and is left waiting on a request that will not finish. The fix is to queue nativeFyberOnRequestFail on the GL thread through getMainGLView().queueEvent, since that is probably how the normal false-result path reaches native code too. Calling it directly from the catch would run it on the wrong thread. I keep printStackTrace for debugging. In the SponsorPay.start catch, Log.d is given e.getLocalizedMessage(), which can be null and then hides the cause. Passing a fixed message with the Throwable logs the stack trace instead.

A test should force the request to throw and check that exactly one fail callback arrives on the GL thread. The FacebookManager post paths get the same handling: native callbacks are marshalled through queueEvent.